When reverse geocoding throws, LocationHelper currently calls the callback's onFail and then also calls onAddress with null. Callers therefore get two contradictory results for one lookup. A failed geocode should report only the failure. A null location should still deliver onAddress with null.

Right now reverseGeocode catches any exception from the Geocoder, prints it and calls callback.onFail(). It then falls through to the unconditional block after the try, which calls callback.onAddress(addresses) with addresses still null. A listener that treats onAddress(null) as "no address found", or that updates UI in both handlers, ends up reacting twice to one failure. I could call onAddress from inside the try and leave it out of the catch. But that would drop the existing behaviour where a null location still yields onAddress(null).

So I'll keep a local failed flag that the catch sets, and guard the final onAddress call with both the callback null check and !failed. I'll also update the comment to say what each path reports. A test should cover three cases. A throwing geocoder should trigger onFail and never onAddress. A null location should trigger onAddress(null) and not onFail. A successful lookup should call onAddress exactly once with the list.